The rules page for a reach-quantity promotion in the shopping cart does not show the promotion's real terms. Tapping the rules link from the cart's reach-qty screen opens a page with the promotion title followed by one fixed, generic sentence. That sentence is the same for every promotion and never states how many items must be bought or at what price. Shoppers should instead see one rule per condition the shop defines, for example "Buy any 2 of the listed items for NT$550", so the rules page matches the promotion page and tells people exactly what earns the deal.

Today the reach-qty fragment builds a `PromotionDetail` while it walks the cart's reach-qty promotions. When a promotion's id matches the one in the arguments, it copies the title and sets `Rules` to a single fixed string, `shoppingcart_reach_qty_rule`. The promotion listener hands that object to `Navigator.openShoppingCartReachQtyPromoteRule`. On the other side, the rule page's fragment first sets `R.string.shoppingcart_reach_qty_rule` as its text and then replaces it with the title plus the joined rules. Neither end knows the promotion's actual quantity thresholds or prices, because the cart data only gives a title. That is the root of the problem.

The conditions already exist in the shop's promotion v2 detail, the same data the promotion page loads. So when the rules link is tapped, I fetch `getPromotionV2Detail` for the promotion id taken from the fragment arguments. On a successful return code I build the `PromotionDetail` from the response: the name becomes the title, and each entry in the condition list becomes one rule. I turn `shoppingcart_reach_qty_rule` into a format string that takes the total quantity and the discount price, which gives text like "Buy any 2 of the listed items for NT$550". The cached `detail` field and the code that filled it during cart loading can then go away.

I considered an alternative: fetching the detail while the cart loads and keeping the field. That adds a network call on every cart view, even though most users never open the rules. Fetching on tap keeps the cart screen as it is and always shows current terms. The cost is a short delay before the rule page opens. The request goes into `subscriptions`, so it is probably dropped when the fragment goes away, though I should confirm how `subscriptions` is cleared. If the return code is not API0001, nothing opens. That is acceptable for now, but it means the tap does nothing visible, and a later change might add an error message. A null or empty condition list also needs a thought: an empty list gives a title with no rules, while a null list would throw. I may need to guard against null depending on how the model is filled.

Other pieces have to change with this. The string resource must gain the two format arguments, probably in every locale, and it needs a look for which placeholders fit the quantity and price types. The rule fragment should stop setting the bare string resource first. Its default text would no longer be a sentence, and it would also lose its dependency on the module's R. The promotion-page code may already format these conditions, and it is worth checking so the wording stays consistent.

The test has to change because navigation is now asynchronous. After the row is clicked it should wait until a started activity appears, then build the rule activity from it. It should assert the exact text, "Any 2 tea items for NT$550" followed by "Buy any 2 of the listed items for NT$550". That checks the title comes from the v2 detail name and that each condition is rendered through the formatted string. The stubbed API therefore needs to serve the promotion v2 detail for that promotion id.